Several data holders used by the quick-response backup and restore code, such as the watch apps data and the restored backup data, now expose plain Kotlin properties rather than explicit get/set methods. The restore and backup code still calls the old methods, so it no longer builds against those holders. This code should read and write the same fields through the new property form. Backup contents, restore order, null handling, file writes and requests to the watch must all stay exactly as they are.

Today the backup and restore code calls getMQuickMessageList and setMQuickMessageList on WatchAppsData, and getEmojiResponseList when building QuickResponseBackupData. In prepareModuleRestore it reads getEmojiResponses, getMessageSuggestions and getCustomResponses from the restored settings. In onRestoreCompletion it uses getSettings, getQuickResponseList and getEmojiResponseList on the restored backup object. Each of the three sections there sits behind a `?.let` with a fallback log, so a null section is logged and the others still run.

The need comes from the holders themselves. Their state is probably now declared as Kotlin properties, and the compiler generates the accessors. Hand-written getX and setX functions alongside those would clash on the JVM, so they go away. Kotlin callers then have to use property syntax, which is why these call sites fail. Other classes are getting the same treatment at the same time: DirRequest's deviceId and apiType, and the WatchAppsData lists read in the package update manager and the package handler.

I could keep thin wrapper functions or rename the generated accessors to preserve the old names. That would leave two ways to reach the same field and work against what the rest of the codebase is moving to. Switching each read to property access, and the one write to an assignment on mQuickMessageList, is a purely mechanical rewrite. It keeps the code in line with the other converted call sites. The odd "m" prefix on mQuickMessageList stays, because that is what the property is called. The assignment only compiles if the property is a var, so that is worth confirming.

Nullability has to carry over exactly. settings, quickResponseList and emojiResponseList are nullable. The `?.let` guards and the `!!` re-reads inside them keep the same meaning when they become property reads. I am not tightening them into `it`, so behaviour does not shift. In onRestoreCompletion the backup's settings object is still queried through getMessageSuggestions, getCustomResponses and getEmojiResponses. Meanwhile, restoredQuickResponseSettings in prepareModuleRestore uses properties. Whether those are the same type still needs a look. If they are the same Kotlin class, the method-style calls will not compile, and they would need converting too.

Beyond this class, the other Kotlin callers of these holders across the module probably need the same rewrite. Java callers should keep working through the generated getX and setX accessors. A project-wide search for the removed method names is the way to be sure nothing is left over. The ordering comments must keep matching what the code does. Suggestions are applied before custom responses and then emoji status. The quick message list is set in memory, saved to the templates file, and only then sent to the watch.

A test should build backup data and check that the quick message list, emoji response list and settings go into QuickResponseBackupData unchanged. On restore it should pin down three things. First, a backup whose settings are null still restores the message list and emoji list. Second, restoring the message list updates WatchAppsData's mQuickMessageList before the template update request is sent. Third, prepareModuleRestore passes the restored emoji, suggestion and custom-response flags through to the handler for the latest device id. A restore with a null emoji list, as after a text-file fallback, should only log.